The payment choose screen no longer builds. Its pop-up animation calls a duration method that ObjectAnimator does not have, and the Facebook "add payment info" event is logged with a value argument that does not clearly match the event helper's signature. The screen should compile again and behave as intended: the pop-up scales in over 300 ms, and the event is logged with a value of zero.

Today the pop-up entry animation builds two ObjectAnimators on popUpMain, one for scaleX and one for scaleY, each going from 0.5 to 1 with an OvershootInterpolator. The durations are set through setDuration_2, a name that is unclear and is not part of the ObjectAnimator API, so the code cannot compile. The fix is the standard setDuration(300) on both animators, keeping the 300 ms already intended. I am not adding a wrapper or a shared animation helper, because the platform call already does the job.

The second problem is the call to Constants.triggerStandardFBEvent for "fb_mobile_add_payment_info". It passes the value as the int literal 0. The helper probably takes a double value to sum, and it may have overloads. If so, an int literal could be ambiguous or could bind to a different overload than intended, so I still need to check its declarations. Writing 0d makes the double intent explicit and leaves the fbMap entries (item, amount, amountWithTax) untouched. A check should confirm that the file compiles, that the event fires with 0.0 and the same parameters, and that both scale axes animate for 300 ms.